The attendance request detail screen is typed against the concrete presenter class, so the Dagger factory hands out that class and the activity's MVP base is bound to it. We want the screen and its factory to depend on the presenter's contract instead. That way the presenter implementation can vary or be faked in tests without touching the activity or its injection wiring.

Right now AttendanceRequestDetailPresenter_Factory implements Factory<AttendanceRequestDetailPresenter>. Its get() returns that concrete type, and so does the static proxyProvidePresenter, which calls the module and null-checks the result. The activity's BaseProcessMvpActivity generic argument is the concrete presenter too. I'll retype all three to AttendanceRequestDetailPresenterContract and update the class doc comment to match. The module probably needs its provides method to return the contract type so the factory's return types line up. I still need to check that. I'll leave the order of providers unchanged: SchedulerTransformers first, then AttendanceRequestRepository, matching createPresenter. The null-check message stays as it is.

I'm doing this at the type boundary rather than adding a separate binding. That way there's only one provider for the screen's presenter and the component doesn't gain a duplicate. On the activity side, the view callbacks become approveRequest, showErrorMessage and showAttendanceRequestDetail. These probably follow renames in the view interface, and the reviewer sheet calls change along with them. All of this needs to compile together. A test should check two things. First, the factory returns whatever the module supplies under the contract type. Second, a null result from createPresenter still throws NullPointerException with the existing message.